After module registration, only float_core's types end up fully initialized. In float_common_atoms, in the module holding GullType and PikeType, and in widget_theme, the types at the end of each module are left unfinished. Every registered type should be finished once registration completes, so that types near the end of a module, such as the float device metadata widget, are usable right away.

The registration test currently locks in the gap. It checks that float_core's holders are reached, then asserts that CommonAtom153, GullType and WidgetThemeType70 are finished while CommonAtom154, PikeType and WidgetThemeType71 are not. Each module's passes stop partway, so its tail is never driven. Part of the cause is probably that FloatDeviceMetadataWidget exposes its singleton as INSTANCE2 rather than INSTANCE, the name every other widget uses. I'd rather give it the conventional name than special-case the odd one. That means updating DeviceMetadataBase.getDeviceMetadataType and DeviceMetadataTest, and the other modules' passes still need a look so they run to the end.

The test should stop asserting the unfinished tail. Instead it should check that the last types of each module are finished: CommonAtom169 and OutOfBoundsModeWidget in float_common_atoms, PikeType, and WidgetThemeType73. The device metadata test should also check that FloatDeviceMetadataWidget.INSTANCE.createInstance() returns a DeviceMetadata.